The member API interface for the crm adapter endpoints (member cards, tags, coupons, SMS codes) declares every return type as the single-letter rx type `e`. That name says nothing to a reader, and it no longer matches the callers, which now work with `rx.Observable`.

Each endpoint should be declared to return `rx.Observable` wrapping the same `ApiResponse` payload as today. The interface's doc comment should describe it the same way. Paths, query and body parameters, and response types should stay as they are. This keeps the member code readable and consistent with the other service interfaces.

Right now the interface imports `rx.e` and every method returns `e<ApiResponse<...>>`. That covers queryCertifyCoupons, changeMemberTag, checkVerificationCode, sendVerificationCode, searchSimpleCards, queryCompleteMemberInfo, queryCompleteCardInfo, queryTagList and checkCardPassword. The class doc even calls it "an rx.e stream". The annotations in this file already use the plain value form, such as `@UniqueKey("rmsApi")` and `@GET("/api/v1/adapters/crm/...")`. So the return type is the only unclear name left here.

The pressure comes from the callers. MemberPayRepository is moving its public search and logout methods to `rx.Observable`. Its doSearchCard returns the result of `searchSimpleCards(...)` after a chain of transformer, map and scheduler calls. If this interface keeps `e` while the repository declares `rx.Observable`, the two probably stop lining up. Either way, someone reading the repository would have to find out what `e` is. Changing the interface's return type is what lets the repository's signatures be honest end to end.

I could reference the fully qualified `rx.Observable` on each method, as LsNgApiService is being written. This file already has a single rx import, though. Swapping that import to `rx.Observable` and using the simple name keeps each signature short and the file's style unchanged. Java has no type alias, so keeping `e` and adding a comment would not really help readers. I also update the class doc so it no longer names `rx.e`.

Nothing else in the signatures should move. The generic payloads stay exactly as they are, from `QueryUserCouponResp` through `CheckPasswordResp`. So do the HTTP verbs and paths. The parameters stay too: `@Query("memberId") long userId`, `cardId`, `channelId`, the `@Body` request objects, and the `@QueryMap Map<String, String>` arguments. Several methods say the caller supplies the query keys, "as with searchSimpleCards", and that contract is untouched. One point still needs a look: the retrofit call adapter registered for the "rmsApi" key must hand back the type the interface now names. If it produces the same stream type as before, the proxy behaves identically.

The other consumers of RmsMemberApi still need checking. Any caller that stores the result in a variable typed `rx.e`, or passes it to something expecting that name, has to be updated in the same pass. The repository is already being changed alongside this. Other callers of queryCompleteMemberInfo, queryCompleteCardInfo, queryTagList, checkCardPassword, the SMS endpoints, changeMemberTag and queryCertifyCoupons probably exist and should be searched for. I leave the operator calls chained onto these streams as they are, except where a caller is already being rewritten.

A test should pin down a few things. The module compiles with the interface and MemberPayRepository typed consistently. Creating the service through NetworkManager.getService(RmsMemberApi.class) still yields a working proxy. A call such as searchSimpleCards, driven through searchCardByText or searchCardByNumber, still emits the mapped SimpleSearchCardResp. That call should hit the same path with the same query map. A similar check on one @Body endpoint, such as sendVerificationCode, would show that request serialization did not shift.